The tile-flags check that decides whether something on a bridge tile renders one plane up goes by several names across the client, including isBridge, isBlocked and isRaised. One clear, consistent name is wanted, so callers stop disagreeing about what the check means.

Here, when a tile graphic is spawned, renderPlane starts at the logical plane. It is bumped by one when it is below 3 and the tile flags report a bridge at x, y, which keeps the render plane at 3 or less. Elsewhere the same flag query is named isBlocked or isRaised, and those comments talk of blocked or raised tiles. The names hide that every caller really asks the same question: is this tile under a bridge, so the visual layer sits one higher. I'm settling on a single name that makes the bridge meaning explicit and that every call site uses. I'm not adding a helper here that computes the adjusted plane itself, because some callers, such as the teleport and sync code, apply the increment differently.

Behaviour must not change. The constant argument and the "below 3" guard stay as they are, and only the method name differs. Each other caller has to move to the new name. A few accessors nearby are being renamed too, probably for the same reason. A test should pin down that a bridge flag on plane 2 gives render plane 3, and that plane 3 stays at 3.